Nothing checks what happens when someone edits an activity log and then backs out without saving. The form should ask whether to discard the changes. The warning icon in that prompt should actually be visible at a real size, not collapsed to nothing. Confirming should return the user to the library with nothing logged. A regression in any of this would either lose a user's notes without warning or save something they never meant to log.

The existing jobs tests in LogActivityJobsTest already cover logging a run end to end. That test opens the library, taps "Running", fills the form and ends back on LogActivityLibraryFragment. The abandon path is the gap. I want a test that follows the same route. It opens the library, clicks "Running" in rv_activities and waits until "Distance" shows up so the form is fully loaded. It types a note into edt_log_activity_input_note, which makes the form dirty, then taps imvBack. The test then expects a dialog whose text is the discard_changes string. I reuse the helpers the file already has (shown, clickText, type, tap, until, dialogWith, activities) instead of driving views directly, so the new test reads like its neighbours. The only new import is assertTrue.

The dialog icon needs its own check. Finding iv_title is not enough, because a layout that sizes it wrongly would still leave it in the hierarchy. So I wait until it is shown with a width and height above zero. I use until rather than a single assertion because layout may not be done when the dialog first appears. After tapping btn_confirm, the test must pin down two things: the library is showing again, and activities() is empty, proving nothing reached the server.